Many click and callback handlers across the activities use meaningless parameter names such as arg0, arg1 and arg2. This makes overrides harder to read and to match against the framework signatures. Parameters should use the conventional names, for example v, with no change in behaviour.

In RealCouponSelectActivity, the two anonymous OnClickListener handlers on tv_coupon_info and tv_coupon_unuse declare their parameter as arg0. Neither body reads that parameter. One builds a Bundle with "Type" set to "Coupon", and the other starts InvalidCouponActivity. Because the parameter is unused, renaming it to v, the usual name for View.OnClickListener, cannot change what the code does. The same cleanup applies to handlers in other activities, so this file should follow that convention too.

Before each rename I check that the body never refers to arg0. If a body did use it, I would rename those uses as well. I would probably still need to watch for a nested scope that already declares v and would clash. Nothing here does. The bodies stay as they are. No new test is needed; it is enough that the code compiles and both handlers behave as before.